The library search repository, which combines songs, search history and playlists, is built by hand in several places. The album page, setup, the search tab's view model and the library fragment's songs-tab multi-select each repeat the same constructor call with the same three dependencies. If its dependencies ever change, every copy has to be found and edited, and one of them could drift from the rest. The app component should be the one place that says how the repository is made, and every consumer should get it from there.

Today AppComponent builds a LibrarySearchRepository inline from songRepository(), database().searchHistoryDao() and database().playlistDao() in three places. Two are in the view-model map, for AlbumDetailViewModel and SetupViewModel, and one is in searchHistoryViewModel(). LibraryFragment's lazy `selection` repeats the same construction itself. It fetches the component, reaches into its database and calls the constructor directly, so it has to import LibrarySearchRepository for that alone.

I'm adding a public librarySearchRepository() on AppComponent that returns a new instance each time, built the same way. The three inline sites then call it, and LibraryFragment builds PlayerViewModel3 from component.librarySearchRepository(), which lets it drop the import. I'm keeping it as a fresh instance on each call rather than a cached field. That matches how the inline calls behave now, since each consumer already gets its own repository. Whether it could be shared across consumers is a separate question that I haven't looked into. It has to be public because the fragment calls it from outside the component, the same way it already calls songRepository() and database(), which are probably public.

Nothing changes in behaviour. The same three dependencies go in, in the same order. The thing to pin down is that the library screen still comes up and its tabs still fill from the database. LibraryFragmentTest already covers this, and I'll fold its repeated setup (building the activity, theming it, adding the fragment) into a shared openLibrary() helper so each test reads as data plus assertions.